ChangePasswordActivity is cluttered with redundant code that makes it harder to read and maintain. Two view lookups are done twice in a row, throwaway locals exist only to be passed straight on, and attachBaseContext builds a temporary string and context before handing them to the superclass. Clean these up so the activity reads plainly, with exactly the same behaviour: same locale applied, same fields wired, same toasts shown.

Right now attachBaseContext stores "en" in interfaceLanguageCode, passes it to UtcDates.a, keeps the result in a local context and then calls super.attachBaseContext with it. In onCreate, oldPasswordField is assigned from findViewById(R.id.edit_newpassword) twice on consecutive lines, and submitButton is declared from R.id.btn_submit and then immediately reassigned from the same id. In both toast branches of the response handling, a local duration is set to Toast.LENGTH_SHORT only to be passed to setDuration. None of this changes behaviour. It is noise, and the repeated lookups look like a mistake a reader would stop and question.

I'm going to inline the values and drop the duplicate assignments rather than restructure anything, for example by pulling the two near-identical toast blocks into a helper. I want this to be a pure readability pass that is easy to review. I'm leaving the oldPasswordField binding to R.id.edit_newpassword as it is. The id naming looks odd against the field names, but changing which view maps to which field would be a behaviour change and needs a separate look at the layout. The same inlining of the "en" attachBaseContext pattern and of redundant locals applies across the other activities and the history callback, so I'll make them consistent together. No new test is really needed. The existing flow should still bind all three password fields and the submit button, apply the "en" context, and show a short toast with the response message on both the success and failure paths.